Several Swing dialogs and wizard panels set maximum sizes with the bare literal 2147483647 for the height. Readers have to recognise that number as "unbounded", and one panel even needs a comment to explain it. Sizes should state their intent directly, with unchanged layout behaviour.

In ChartPrinter2, thumbsField and sizeField each get a maximum size of width 30 and height 2147483647. That height is exactly Integer.MAX_VALUE, so the only effect is to cap the width and leave the height unbounded. The same literal appears in sibling dialogs and wizard panels (ChartPrintDialog, NamePanel, PanelPickDrills). In NamePanel part of a comment exists only to decode the number. Writing Integer.MAX_VALUE instead says the intent directly and gives an identical value, so the Dimension objects and the layout do not change.

I could introduce a shared constant or helper for "fixed width, unbounded height". That would add a new name for readers to learn, though, and these calls are spread across unrelated classes. The standard constant is already clear. I'll update every occurrence in the related files together so the style stays consistent, and I'll trim NamePanel's comment since it no longer needs to explain the number. No behavioural test is needed. At most, a check that the fields' maximum heights still equal Integer.MAX_VALUE would pin this down.